The bottom navigation has no Popular tab. Its root-screen map already carries a placeholder for it beside Favorites, but nothing is wired behind it. The Popular tab should open the dashboard: sub-tabs chosen and ordered by the remote config's popular categories, with the sport tab showing top live and line games. Its screens need the remote config and request parameters, which the app component does not expose yet.

In the generated app component, the rootScreenCheckerProvider builds a LinkedHashMap from NavBarScreenTypes to screen factories. Favorites is registered there with FavoritesTabScreen::new. The Popular slot is only a comment, so the navigation has no root screen for that tab. I add an entry keyed by a new NavBarScreenTypes.Popular() with a constructor reference to the Popular tab screen, and I put it before Favorites. LinkedHashMap keeps insertion order, so the order of entries probably decides tab order, and Popular should come first.

The new dashboard and sport-tab fragments reach dependencies straight through ApplicationLoader.appComponent. They call getRemoteConfigUseCase() for the popular config and requestParamsDataSource() to build ProfileRepository. I declare both accessors on the AppComponent interface and implement them in the component class. Each delegates to the existing providers, getRemoteConfigUseCaseProvider and requestParamsDataSourceProvider, the same way applicationSettingsRepository() does. I still need to confirm that those provider fields exist and are initialised in this component. I also need to confirm that the Popular screen class sits in the appactivity package and has a no-arg constructor.

A test should check three things. The root checker treats the Popular type as a root screen. The map's order puts Popular before Favorites. Both new accessors return the same instances as their underlying providers.